Several screen tests simulate a pull-to-refresh by copying the same steps. Each one turns the spinner on and reaches into the SwipeRefreshLayout's private listener by reflection. This one uses raw java.lang.reflect where the others use a different helper. The pull should be defined in one shared place so that every test triggers it the same way.

Right now MyFragmentTest fakes a user pull in three steps. It calls refresh.setRefreshing(true), then uses getDeclaredField("mListener") and setAccessible to get the listener, then calls onRefresh() on it directly. The goods, search, plus-card and TT optimization tests do the same pull with ReflectionHelpers.getField instead. That gives us the same gesture written two ways, and the private field name is repeated in every test. If the support library renames that field, every copy breaks.

I'll add a static pull(SwipeRefreshLayout) to the Backend test helper, next to tap and await. It will keep the exact order the tests use now: spinner on first, then the listener. That order matters, because these tests check that the screen turns the spinner off when it is offline. If the spinner were never switched on, the assertFalse would pass without testing anything.

With the helper in place, MyFragmentTest no longer needs its java.lang.reflect.Field import. It keeps its Backend.await on !isRefreshing before the assertion. The other tests' assertions stay as they are, but I still need to drop the ReflectionHelpers imports that become unused in the search and TT optimization tests.